In PromotionLauncher, the page on top of the navigator, which hosts the loading dialog for the promotion process request, is held in a variable named `ev`. The name says nothing about what it holds. It should say plainly that it is the top page, so the callback code reads clearly. Behaviour must not change.

Right now the launcher takes `GANavigator.getInstance().topPage`, casts it to `BasePage` and stores it in `ev`. The three callback methods use it: `onLoading` shows the loading dialog, and `onError` and `onSuccess` dismiss it. The comment above explains that the top page hosts the dialog for the whole request, but the name `ev` hides that, and it is unclear what it was meant to stand for. I am renaming it to `topPage` and updating the three uses inside the `ApiCallback` object. I am keeping it a `var` and leaving the cast and the callback logic alone, so this stays a pure rename.

The error path still dismisses the dialog and shows a toast only when `message` is non-null. The success path still passes a possibly null result on to `success`. Nothing outside this function reads the local, so no other code needs to change. In the same pass I am doing similar tidy-ups elsewhere, inlining throwaway temporaries for the item decoration and the price-icon drawable. A test, if one is written, only needs to confirm that the dialog is still shown on loading and dismissed on both error and success.